The uncovered-customers list activity has misleading names. The field that holds the server response for uncovered customers is called get_DailyVisitsDitals_Result, a leftover from the daily-visits screen, and the parsed customer object is called obj3. A reader assumes the screen deals with daily visit details. The wanted outcome is clear names that say what each value holds, with unchanged behaviour, matching the naming cleanup going on in the sibling activities.

Right now the background task stores the result of get_UnCoverdCustomers() in a field named get_DailyVisitsDitals_Result and returns it. The name is misspelled and refers to daily visits, not uncovered customers. A separate field, get_DailyVisitDetails_Result, sits right next to it, which makes the confusion worse. In the result loop, each array element's "Customer" object is bound to obj3, and id, name and googleaddress are read from it into the map. I'm renaming the field to get_UnCoverdCustomers_Result so it matches the method that fills it. I'm renaming obj3 to jCustomer, the same name the daily-visit list activity uses for its "Customer" object.

This is a pure rename. The JSON keys, the map keys ("id", "Customer_name", "Customer_address", "Visits_time") and the flow stay the same. The field is public, so I still need to search the project for other references to get_DailyVisitsDitals_Result outside this class before renaming. I leave get_DailyVisitDetails_Result alone. The code gives no reason to change it, though whether it is used here probably deserves a look. A test only needs to confirm the screen still builds and fills mList_Customers from a sample success response.